The withdrawal screen's confirmation dialogs take callbacks typed with the unclear `f.d.b_2` interface and its `a()` method. The rest of the codebase is moving to the standard RxJava `Action0`/`Action1` callbacks, so these dialogs should use the same callback type to keep compiling and stay readable.

In `DepositAlipayFragment`, the submit button and the success handler open confirm dialogs through `AlertUtils.createConfirmDialog`. Each passes an anonymous `f.d.b_2` whose `a()` either goes to the cash-password screen and finishes the activity, or just finishes it. The name `b_2` says nothing. Other call sites, such as `GroupInfoV2Fragment`, `ImageSelector` and the loading dialog, are switching the same callback to `rx.functions.Action0`, and `c_2<T>` to `Action1<T>`. So `AlertUtils.createConfirmDialog` probably changes its parameter type too. If that is right, this fragment stops compiling unless it follows.

The fix is to implement `rx.functions.Action0` and override `call()`, keeping each body exactly as it is. I write the fully qualified name inline, as the current code does with `f.d.b_2`, instead of adding an import. Behaviour should not change: `postCode(32)` still comes before the success dialog, and `.c()` is still called on the result. I still need to check that `AlertUtils.createConfirmDialog` really takes `Action0`. A test should confirm that tapping confirm still navigates or finishes as before.